The handler that turns the JSON array into Starbucks objects uses misleading local names. The list is called "details" and each parsed item "contact", apparently carried over from another handler. The names should describe store locations so the parsing code reads correctly and is easier to maintain.

The parsing method gets a JsonElement from the parser, treats it as an array, and iterates it. It deserializes each element with Gson into a Starbucks object and collects the results into a list that it returns. The behavior is fine. The problem is the variable names: "details" for the list and "contact" for each element say nothing about Starbucks stores, and they suggest the code was copied from a contacts handler. Anyone reading it has to check the types to see what is going on.

I'll rename the list to "stores" and each item to "store", and nothing else. The logic stays as it is, including creating a new Gson inside the loop. Hoisting that out would be a separate concern, and I don't want to mix it into a naming cleanup. These are locals, so no other code is affected. Existing tests should pass unchanged, and no new test is needed beyond confirming that an array of N stores still yields N Starbucks objects in order.